Server addresses are hardcoded as full URL literals in many screens, such as the profile fragment, login, settings and leave lists. Any change of server host or port means hunting down every copy. We want each endpoint defined once, so that switching servers is a one-place edit.

Right now MyFragment.getPersonal builds its RequestParams from a literal userInfo.do URL that has the host, port 88 and path baked in. PersonalActivity repeats that same literal. Other screens repeat the host with port 88 or 89 for their own endpoints, and the ping monitors hardcode the bare IP. Nothing ties these copies together, so a move to a different server would leave some screens pointing at the old one.

I'll put the URLs into a shared utility class with one constant per endpoint and a HOST constant for the ping code. Each call site then references a constant, and this fragment only needs an import plus the swapped argument. A constant per endpoint, not a base URL joined at each call site, keeps the differing 88/89 ports and paths in one place. The constant must keep the trailing "?" and the exact path, so requests stay byte-identical. A check worth keeping is that the resolved profile URL still equals the old string. Other callers of userInfo.do should all use the same constant.